The logging interface this activity calls has been renamed: the error call is now `logE` and tags are built with `createTag`. The activity's error-logging call sites still use the old names, so they no longer match and the activity won't build. The wanted outcome is that these call sites work with the current logging interface. Logging must behave exactly as before: same category, same error-level gate, same messages, same attached exceptions. This matters because these logs are how schema-load and confirm failures get diagnosed.

The activity logs errors in four places. Two catch blocks in the schema-loading path, one for `MalformedInputException` and one for general `Exception`, both log "loadSchemaFromFile($lastEncoding)" with the exception. `clickConfirm()` logs when the 'Details' fragment is missing, with a null throwable. A catch around the rest of `clickConfirm()` logs with its exception. Each call checks `LogCategory.DEFAULT.minPriority.value <= 6`, takes `Logger.logger ?: LoggerDefault`, and calls `logError` with a tag from `Logger.buildTag(category, null)`. The logging API now names these `logE` and `createTag`, so I only switch the method and tag-builder names and keep the arguments in place.

Some neighbouring call sites also move their category from DEFAULT to GENERAL. I leave DEFAULT here, because changing the category would change which messages get through the priority gate and what tag they carry, and that isn't what this task asks for. I also keep the `Logger.logger` lookup with the `LoggerDefault` fallback. Elsewhere there is a mix, and at least one place reads `Logger.instance`, so it's worth checking that `logger` is still the right property. The null-throwable call in `clickConfirm()` has to keep passing null explicitly. The checks are that the activity compiles, and that a forced schema-parse failure still produces an error-level entry with the same tag and message and with the exception attached.